The order screen crashes when an order's start or end time is missing or in an unexpected format, because the date parse throws. The screen should still open and show the rest of the date line, with the bad date left blank.

In OrderActivity the tv_date line parses bean?.startTime and bean?.endTime with Util.dateFormat2.parse and then formats both with Util.dateFormat1. If either string is null or malformed, the parse throws and takes the activity down before the text is set. I plan to wrap each parse in runCatching and take getOrNull, so a bad value becomes a null Date. Each side is then formatted only when it is non-null and falls back to an empty string. The hour part stays as it is. I prefer this to one try/catch around the whole block because one bad end date should not blank a good start date.

The train detail screen and the train list holder use the same parsing pattern. Their year checks through Util.isSameYear should run only when both dates are non-null, and otherwise fall back to dateFormat3. Tests should cover null, malformed and valid strings for each side and confirm that no exception is thrown.